Several names in SimpleEvalModel say something other than what they mean, and that makes the evaluation code easy to misread. A boolean read from the "com.alnora.cs.model.fsymmetry" property is called verbose, yet it picks the threshold selector and whether the F-symmetry statistician is used. In getPredictions, a local recorder shadows the recorder field. The private helper behind getPrecision, getRecall and getFMeasure is called as if it only checked a name, though it computes statistics. I want these renamed to say what they do, with behaviour unchanged, so future changes to threshold selection and statistics lookup are less error-prone.

Right now the threshold-table method reads the public boolean property "com.alnora.cs.model.fsymmetry" into a local called verbose. It tests that flag twice. The first test chooses between building a Targeter and the other selector, both given the overseer and TwoClassChiefStatistician.POS_CATEGORY. The second test, after getThresholdTable, decides whether to cast the static statistician to FSymmetry. Nothing about it relates to verbosity. Someone reading the second branch could easily assume it only controls logging and move or drop it. The comment there says the cast must match the selector chosen above, so the two tests must keep using the same value. Renaming the local to useFSymmetry makes that link plain. I keep the single local and don't read the property twice, so both branches can never disagree.

In getPredictions the local PredictionRecorder registered with the per-category TwoClassChiefStatistician is also named recorder. The method reads this.recorder for its input and then reads the bare local recorder for the filtered output. That works only because of shadowing, and the Javadoc has to spell the distinction out. I rename the local to categoryRecorder and adjust the Javadoc to match. The null check on the predictions cache, the loop feeding each Prediction to accept, and the put into predictions stay as they are. The note that this.recorder must not be null stays true.

The private checkCategoryName(String) returns computeStatistics(findCategory(category)), a CategoryThresholdStats. The public getPrecision, getRecall and getFMeasure read precision, recall and fMeasure from it. The name suggests a validation step that returns nothing useful. I call it statisticsOf, which reads naturally at the call sites. Any failure from findCategory on an unknown name still happens exactly where it does today, since the body is untouched. Because the helper is private, only these three callers need updating. The package-level getPrecisionValue, getRecallValue and getFMeasureValue already call computeStatistics directly and need no change.

This fits a wider cleanup of misleading names in the same codebase. The companion rename of the getPredictModel parameter to releaseClassifier, and the actual/predicted ordering in CategoryEvaluationData, touch other files. Nothing here alters a public signature, so no external callers are affected by this class. I should still search the project for any other reference to checkCategoryName in case something reaches it by reflection, though as a private method that is unlikely.

Since this is a pure rename, a test should pin behaviour down rather than new names. With the fsymmetry property set to true and then to false, the threshold table comes from the matching selector and no ClassCastException occurs. getPrecision, getRecall and getFMeasure for a known category equal the corresponding package-level value methods for that Category. getPredictions returns the same cached list on a second call.